Version checks and flag arguments across the app use bare numbers, such as an SDK level of 16 or mode 0. In the pick-photo dialog, the pre-Jelly Bean background fallback compares against a raw 16. Readers have to recall what each number means. The checks should say which platform release they mean, with behaviour left unchanged.

In PickPhotoDialogAbs, after the content view is set, the code checks whether Constants.SDK is below 16. If so, it gives LinearLayout02 the opaque pickphotodialog_content_without_transparency colour. The 16 is a magic number. The intent is "older than Jelly Bean," and the platform already names that level as Build.VERSION_CODES.JELLY_BEAN, which equals 16. I will import android.os.Build and compare against that constant. The strict less-than stays exactly as it is, so API 15 and below still get the opaque background and 16 and above do not. Behaviour does not change.

The same cleanup runs through the sibling classes. LazyMenuAbs gets GINGERBREAD_MR1 and JELLY_BEAN, and OptionList gets HONEYCOMB. InternetUtils and Favorites swap their literals for LinearLayout.VERTICAL and Context.MODE_PRIVATE. Any test only needs to confirm that the dialog still picks the opaque background below API 16 and skips it from 16 upward.